Canonicalizing the small element fragments in the block-by-block element finder (and the raw byte input in the DOM canonicalization factory) relies on a canonicalizer entry point that takes bytes plus a target encoding. We want these paths to rely only on the canonicalizer's ordinary document/subtree interface. The canonical bytes they return, and the wrapper-stripping results built from them, must stay exactly as they are today so existing signatures keep verifying.

In ByBlockCanonicalizedElementFinderXMLHandler, two branches wrap the serialized tag as "<a>" + tag + "</a>", encode it with this.encoding, and pass the bytes and the encoding to this.canonicalizer.canonicalize. They then copy out everything between the "<a>" prefix and the "</a>" suffix by length. DOMCanonicalizationFactory makes the same byte-and-encoding call on whatever data it receives. I want to stop depending on that overload. Instead I parse the bytes into a Document myself, with the shared XMLUtil.getDocumentFromData(bytes, false, false, encoding), and hand the Document to canonicalizeSubtree. That keeps the decision about how the input is decoded in one helper the whole component uses, rather than inside the canonicalizer. Writing a separate parser per call site, or keeping the overload, would leave two ways of decoding the same input.

The slicing logic stays untouched. It still assumes the canonical output begins with exactly "<a>" and ends with exactly "</a>", so subtree canonicalization of the parsed wrapper document has to produce those bytes with no XML declaration or extra whitespace. The import of XMLUtil has to be added here. In the factory, malformed input such as a bare '&' now fails at parse time in the helper. I still need to check that those exceptions reach the same catch and handleException path. Tests should compare bytes against the current output for fragments with attributes, namespaces, entities and a non-UTF-8 encoding, and cover the malformed-input error path.